The launcher layout binding finds its banner container and GDX helper layout through a helper with an unclear name (a_2.a). Other binding classes use a different helper for the same lookup. All of them should use the standard view-binding child lookup, so the bindings read clearly and behave consistently.

Today AndroidLauncherLayoutBinding looks up bannerContainer and layoutGdxHelper under the root view through a_2.a(rootView, id). The root itself is cast to RelativeLayout as launcherMainLayout. Each looked-up child is null-checked and breaks out of the missingId block when absent. The helper's name tells a reader nothing. Several sibling bindings use it too, while others use a differently named ViewFinder helper, so the same job is spread over two in-project utilities. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup, rather than renaming or keeping the local helpers.

I'll keep the explicit RelativeLayout casts, the id bookkeeping and the labelled-break flow as they are, so the first missing view is still the one reported. The module needs the viewbinding artifact on its classpath, which still needs a look. After that the old helpers are probably unused and can go. A test should check that bind succeeds on a valid layout and reports the first missing id when a child is absent.